The temporary-user list adapter calls a truncation helper and a refresh call that no longer match how the utility and refresh code are meant to be used. Reminder titles on each row should still be shortened to four characters with a visible "..." marker, both in the normal date line and in the "今日开始" line for today. After a user is moved to another group from the row menu, every registered refresh listener, including the temporary-user screen, should hear about it so the list reloads.

For each user, the row text takes the last reminder and splits its time on "-". It builds the label from the title and the first three date parts, and when that date is today it switches to the today background and "今日开始" text. Both label branches shorten the title through the static `UiUtils.truncateDefault(UiUtils.INSTANCE, …, 4, null, 2, null)` form. That passes a null suffix and a flag and relies on whatever default the helper fills in, so the call is hard to read. I'd rather call `UiUtils.INSTANCE.ellipsize(title, 4, "...")` directly, which makes the suffix explicit. Whether "..." matches the old default still needs a look so the visible text doesn't change unexpectedly.

In the group-move handler, after the listener is invoked, the code calls `RefreshManager.instance.notifyRefresh()`. The temporary-user fragment now implements `RefreshListener` and reloads its users from the group manager. The move should therefore broadcast through `notifyListeners()`, which is probably the call that reaches registered listeners. I want to confirm that `notifyRefresh` isn't still needed by other callers, and that the fragment registers and unregisters itself with `RefreshManager` across its lifecycle. Otherwise the broadcast does nothing, or leaks the fragment. The menu closes whether or not the move succeeds, and that stays as it is.

Both title branches must change together, or the today label and the dated label would shorten differently. A test should check two things. First, a reminder with a title longer than four characters shows the shortened title with "...", both for a past date and for today's date. Second, moving a user through the menu triggers the listener callback once, so the fragment's list and empty-state view update.